When a card's upload type is "P", the dialog shows the PDF through an online document viewer. The file's address is passed to that viewer raw, so file names with spaces, ampersands or other reserved characters can break the viewer link and the document won't load.

For upload type "P", MyDialog hides PosterIV, shows docViewer and loads the viewer page. The file address is built from the uploads base path plus getBliss_Number() and getPdfdupname(), then appended as-is after "url=". Any character in those values that has meaning in a query string, such as '&', '#', '?' or a space, gets read by the viewer as part of its own URL rather than as part of the file address. The file reference is then cut off or misread, and the viewer probably fails to show the document.

I'll keep the same concatenation and wrap the whole file URL in Uri.encode before appending it after "url=". Escaping the entire inner URL, including its scheme and slashes, is right here because it is a single parameter value. Uri.encode also turns spaces into %20 rather than '+'. The JavaScript setting and the WebViewClient setup stay as they are. A test should check that the URL loaded for a pdfdupname containing spaces or '&' has those characters escaped inside the url parameter, and that a plain name still loads correctly.